The fragment-manager type is referred to by an unclear name, S_2, throughout the player view holder and the code around it. Readers cannot tell what `target` or the constructor argument really is. It should be typed as androidx's FragmentManager so the code reads plainly.

PlayerViewHolder keeps the value passed as its second constructor argument in `target`. showTrackOptions casts it back to S_2 before building a TrackOptionsDialog, and TrackOptionsDialog keeps its own `parentFragment` as S_2 too. Every use treats it as a fragment manager, so the fix is to import androidx.fragment.app.FragmentManager and use that type for the import, the cast and the constructor parameter. Behaviour does not change. I am renaming a type reference here, not adding a wrapper or alias, because any alias would keep the unclear name alive.

The rename only works if every reference moves with it. Callers include SyncLyricsActivity, which casts `playerControlView` when it constructs PlayerViewHolder. Field types in TrackOptionsDialog, LoginFragment, AlbumFragment and UserCollectionsFragment also change, as do the adapter constructors in TabsPagerAdapter, PlaylistAdapter and QueueAdapter and the click listeners. A clean compile, with no S_2 references left, is the real check. I also need to confirm the cast in showTrackOptions still holds at runtime.